When preferences data turns out to be corrupt, the recovery callback builds its replacement through an opaque factory method, `PreferencesFactory.a()`. It is unclear what that returns. The handler should plainly rebuild corrupt data as an empty preferences set so recovery is understandable and maintainable.

Kind 0 of `UiCallback` is the corruption handler. It casts its argument to `CorruptionException`, drops it, and returns whatever `PreferencesFactory.a()` produces, and that value becomes the replacement data. The name `a` says nothing, so a reader cannot tell whether the store is reset to empty or seeded with something. The intent, per the existing comment, is simply replacement data after corruption. The public `emptyPreferences()` from the datastore preferences core package expresses that directly. I swap the import and the call and keep the cast, so a wrong argument type still fails loudly. The other kinds (heading, the sheet-value veto that always returns true) stay the same.

No other files change. I should check whether anything else references `PreferencesFactory`, and whether that class can go away. A test should pass a `CorruptionException` into kind 0 and assert that the result is an empty `Preferences` with no keys.